When I take a document photo and crop it, the crop is thrown away. The screen passes on the path of the original full shot, so the uploaded or previewed document still holds everything I cropped out. The saved image should be the cropped one, so that what the user framed is what gets used.

Right now DocCaptureScreen launches imgCropper.crop on the captured file's URI and suspends until the dialog finishes. On CropResult.Success it sets imagePath to file.absolutePath and calls takePicture. Nothing ever writes the cropped result anywhere, so the file at that path is still the uncropped capture. The Success result carries the cropped image as a Compose bitmap. The simplest fix is to write that bitmap back over the same file before handing the path on. That keeps imagePath, takePicture and every downstream consumer unchanged, and it avoids creating a second file that would need naming and cleanup.

I convert the bitmap with asAndroidBitmap and compress it as JPEG at quality 100 into file.outputStream(), wrapped in use so the stream closes. Any other result still leaves imagePath alone and skips takePicture. The write runs inside the coroutine and has no catch, so an IO failure would probably surface as an uncaught exception; that still needs a look. A test should check that after a successful crop, the file at imagePath decodes to the cropped dimensions, and that a cancelled crop never calls takePicture.